The response models now carry their error field as errorCode, but the choose-card screen and the other observers still read errorKey. The observers should read the same error code that the comments describe, so success and error handling keep working and the naming stays consistent.

ChooseCardObserver branches on its type. The LendingConfigResponse branch and the two LoanListing branches (type 1 and the else case) each treat a null or empty errorKey as success. Success loads cardTypes, copies linkVkyc into lendingData, or builds the detail bundle. Any other value shows the message instead. The comments there already speak of errorCode, so errorKey is the odd one out. The field on the shared response type is probably being renamed too, which would break these reads outright. I'll read errorCode in all three places and keep the isNullOrEmpty test exactly as it is, so both null and empty still mean success. I could keep an errorKey alias on the model instead, but that would leave two names for one value.

The same swap is needed in every observer that reads the old property. That includes the places that forward the code itself, such as the partner-link handoff that sets code from the response. Other callers of errorKey still need a search. A test should check that a null or empty errorCode takes the success path and that a non-empty one shows the message.